Test helpers for driving screens are split between AppHost and Screens. Page lookup, menus, row clicks and title actions live in AppHost. HomeTest and TransactionsTest each keep their own private copy of a tiny helper that reads a TextView's text. We want one place for what a test presses and reads on screen: AppHost keeps only app start-up and idling, and the duplicate helpers go away. While touching HomeTest, the recent-transactions test should also stop being flaky: it clicks the first row of the recent list, which may not be filled yet when it does.

Right now HomeTest finds fragment views through AppHost.page, which walks the activity's support fragment manager and returns the view of the first fragment of the given class, or fails with an AssertionError. HomeTest and TransactionsTest also each declare a private static text(View root, int id) that casts findViewById to TextView and returns its text as a string. AppHost holds more screen helpers too: menu, action, clickRow and press. That mixes "how the app is hosted" with "what a finger does on a screen", and Screens already exists for the second job.

I'm moving these helpers into Screens. That covers page, text, menu, action, clickRow and a few others. AppHost keeps start, idle and idleUntil, which HomeTest still calls as AppHost.idleUntil, so the AppHost import stays. In HomeTest I import Screens and statically import Screens.text. Every AppHost.page call becomes Screens.page, and the private text method and the TextView import are dropped. TransactionsTest gets the same treatment. Screens.text has to keep the same signature, a root view and an id returning a String, so call sites like text(overview, R.id.cashflow_earned_tv) compile unchanged. Screens.page has to keep the same contract of returning the fragment's view or failing with an assertion.

I could instead leave the helpers in AppHost and only share text there. But AppHost is about the application and the looper, and Screens' doc already describes it as the user's hands on the screens. Putting page and text next to menu and clickRow keeps one vocabulary for tests. Menu in Screens is also getting an int name resource now, so other callers of the old AppHost.menu or Screens.menu(String) will need a look in files I'm not editing here.

Now the flaky test. The recent-transactions test waits until recent_card is visible and today_card is GONE. Then it takes recent_transactions_lv.getChildAt(0) and clicks it. The card visibility and the list contents come from separate async work, so the card can be visible while the list still has no children. In that case getChildAt(0) returns null and the test throws. I'm adding one more condition to the same idleUntil: the ViewGroup behind recent_transactions_lv has a child count above zero. That is cheaper and more honest than a separate wait. It also matches what the first test already does for fast_approaching_budget_lv and upcoming_bills_lv.

Edge cases: if the fragment isn't attached yet, page throws instead of returning null, which is what we want. The stats check already waits for account_stats_ll to have children before asserting there is exactly one, so it needs no change. The text helper still assumes the id names a TextView; a wrong id fails with a cast or null error, just as before.

What the tests should pin down stays the same. Clicking the first recent row starts an activity whose "id" extra equals the old transaction's id. The overview shows the base currency symbol with the expected amounts. The account stats list shows a single DEBIT entry. After the move, both test classes should compile against Screens alone for page and text, with no local copies left.